The barcode scanner screen still sets `target` on `ScanOptions` to pick the custom capture activity. The scan-options class now names that setting `captureActivity`, so this code must use the new name. That keeps scans opening `BarcodeScannerActivity` with orientation locked, both on attach and on a later re-request.

BarcodeScannerFragment builds a ScanOptions in two places. One is in onAttach. The other runs when scanRequested is set; there it clears the flag and relaunches. Both set the activity class to BarcodeScannerActivity, put "SCAN_ORIENTATION_LOCKED" true into extras, and hand the options to scanLauncher.launch. The field that carries the activity class is being renamed from target to captureActivity in ScanOptions. Once that happens, both assignments here stop compiling. The fix is a straight rename at both call sites, with the extras and launch calls left as they are. I'll keep the duplication between the two paths rather than fold it into a helper, so the change stays a rename.

Other users of ScanOptions.target probably exist elsewhere, so I'll search for them. The contract converting ScanOptions to an Intent also needs a look, to confirm it reads the new field. The field-jobs Robolectric test covers the barcode scanner job. It should assert that launching the scan opens BarcodeScannerActivity with the orientation-locked extra set. It should check this on the initial attach and on the re-request path.